When nearby devices are found, the classic discovery and the BLE scan each update the device list and fade the selection tip back in using their own copy of the same steps. The copies can drift apart. Both paths should show found devices in exactly the same way.

Right now the classic discovery callback adds the device to mDeviceNames, mDevices and isBleList, then calls mAdapter.notifyDataSetChanged(), sets mTipView to selectTip, and starts a one-second ObjectAnimator from 0 to 1 on "alpha" if the tip's alpha is exactly 0.0f. The BLE handler records whether the advertisement data contains "ffa8111021" in isBleList and then repeats the same steps inline. I am pulling those steps into one private method, showFoundDevices(), which both paths call after their own bookkeeping. Each path still fills the lists itself, because how it gets the name and the BLE flag differs.

The exact-zero alpha check has to stay as it is. startSearch fades the tip to 0, so the fade-in should run only on the first result and only after that fade-out has finished. A later result, or one that arrives mid-fade, should not start a new animation. A test should check that the first result from either path sets the tip text and fades it to 1, and that later results refresh the adapter without restarting the animation.